The toast helper `toast.ToastUtils` is imported under a different alias in almost every file: `f_2`, `ToastUtil`, `MessageToaster`, `Toasts`. Call sites are hard to read and hard to search. Every file should refer to it by its real name, with behaviour unchanged.

In EngineBiyingClickListener, `toast.ToastUtils` is imported as `f_2`, so the call that shows "搜索引擎已切换为必应" reads as `f_2.show(dialog, ...)`. The name is unclear, and it differs from the aliases in other files. EngineOptionClickListener also uses `f_2`, MYBaseActivity uses `ToastUtil`, the backup classes use `MessageToaster`, and DialogClickListener uses `Toasts`, plus `Prefs` for `prefs.SpUtils`. A grep for ToastUtils misses all of these call sites. I'll drop the alias and import the class plainly, so the call becomes `ToastUtils.show(dialog, ...)`. The other option is to keep aliases but make them consistent. That still hides the real type, so I'm not doing it. The class itself, `dialog`, the "engine" value 2, the order of the `extraDialog?.dismiss()` and tracking calls, and the message text all stay as they are.

Removing the alias only works if no other `ToastUtils` is imported or declared in the same file. I'll check each touched file for that clash. DialogClickListener also needs `Prefs.put` changed to `SpUtils.put`. This is a pure rename, so there's no new behaviour to test. A compile of the module is the real check. An existing click test could also assert that the engine preference is still 2 and that the same toast text appears.